The information presenter only serves the old social fragment. Its constructor takes an IInformationView, treats it as a Fragment and builds a SocialModel from it. The information screen of the new client (an activity) has no presenter to back it. That screen needs three things: the category list for its classify menu, the paged information list for the chosen filters (nearby, range, category, subcategory and the selected extension values), and a shown failure when the list cannot load. Without these it cannot talk to the backend the way the rest of the new client does.

Today InformationPresenter has a single constructor. It takes an IInformationView, casts it to a Fragment to get a context, and builds a SocialModel for the legacy social flow. The new information activity is not a Fragment and follows the new client's view contract (InformationView), so it cannot use this presenter. Its requests are also meant to go through the new client's InformationRequester, which reports back through ResultCallback.

I'll keep the legacy path as it is and add a second constructor that takes an InformationView. It casts the view to Context, which is valid because the view is the activity, and creates an InformationRequester from it. Folding both into one constructor would mean casting an activity to Fragment, which fails. Each constructor fills only its own fields, so the legacy methods must never be called on an instance built for the activity, and the reverse holds too. The presenter gets three methods. loadClassifies hands the category list to view.showClassifies; on failure it stays silent, since the menu is secondary. loadInformation passes the filters and page through to requesters' loadInformations, then shows the CategoryResponse or calls view.showError.

The activity also has to turn its selected extension filters into request parameters. Its selection map goes from the index in categoryExtList to the index in that dimension's values. buildExtParams walks that map, finds the ext and the chosen value, and joins extno, "=" and the value with BJUtils.formatParams. The map's order decides the parameter order, which probably does not matter to the server. If an index is stale against a newer response, the lookup throws. The activity must clear its selection whenever the categories change.

InformationActivity and InformationView need their matching methods (showClassifies, showResult, showError), and InformationRequester needs loadCategories and loadInformations with this signature; those still need a look. A test should check that buildExtParams produces one "extno=value" entry per selection, taken from the right indices, and returns an empty list for an empty map. It should also check that a failed loadInformation reaches showError while a failed loadClassifies touches nothing.